When the system camera is open, Android may kill the app's process. The photo path then comes back empty in the tutor record screen and several other photo screens. The result handler then fails or loses the captured photo. The file path chosen before launching the camera needs to survive that recreation, so that taking a photo works reliably on low-memory devices.

In NewTutorRecordActivity, startCamera builds an ACTION_IMAGE_CAPTURE intent and keeps the target file path in the cameraPath field, probably passing it as EXTRA_OUTPUT. While the camera app is in front, the system can destroy this activity. When the camera returns, the recreated instance has a null cameraPath, so the result handling has nothing to work with. The fix is to write cameraPath into the saved-state Bundle and read it back in onRestoreInstanceState. I'm using a plain string key, "camera_path". A Bundle is enough for one path, and persisting it to preferences would outlive the activity for no gain.

The same pattern is needed in every activity that launches the camera. That includes NewCoachingRecordActivity, StatusApproveActivity, EditApproveActivity, AddProfessionalInActivity and ModifyPhotoActivity. ModifyPhotoActivity also gets a null guard on cameraPath in its case 67 result branch, and a toast when the image file can't be created. In this activity, the result path for a null cameraPath after restore still needs checking. A test should enable "don't keep activities", take a photo, and confirm it is received.